The push API factory in the network module is written against two types whose meaning is unclear: it implements and stores providers typed as a_2, and it routes its result through b_2.d. Its doc comment repeats that name too. Anyone reading or maintaining the dependency graph has to guess what these are and what the null handling does. I want this factory, and its sibling factories, expressed in terms of the standard injection provider interface and the standard Dagger "not null from @Provides" check. Behaviour, argument order and laziness should not change. The code should read plainly and work with ordinary tooling.

NetworkModule_ProvidePushApiFactory keeps a NetworkModule plus four providers: Context, PreferenceStore, Configuration and PushNetworkManager. All four are typed as a_2, and the class itself implements a_2. According to its comment, get() asks the four providers in declaration order. The static providePushApi passes context, store, configuration and network manager to NetworkModule.providePushApi in that order, then hands the result to b_2.d. The constructor and create() only store references, so nothing resolves until get() runs.

The problem is readability, not logic. a_2 is used exactly like a provider with a get() method, and b_2.d wraps a @Provides result the way a not-null check would. The names say neither. The comments have to spell out ordering and laziness because the types give no hint. I want the intent to be visible: javax.inject.Provider for the interface and the fields, and dagger.internal.Preconditions.checkNotNullFromProvides for the result. That is probably what b_2.d stands for here, so I expect the null behaviour to stay the same. Still, I should confirm that b_2.d throws on null and does not pass it through.

A lighter option is to leave the types alone and just document them better, but that keeps every reader translating names in their head. Another option is to add a generic parameter to the implements clause, which would change get()'s declared return type. I'm keeping the class shape exactly as it is, including the raw Provider in the implements clause. Field, constructor and create() signatures only swap a_2 for Provider, and the argument order in providePushApi stays unchanged. The comment that mentions b_2.d needs to name the new check so it doesn't go stale.

The same swap has to land in the sibling factories, or callers will mix the two provider types. That means NetworkModule_ProvideNetworkManagerFactory, DataModule_ProvidePreferenceStoreFactory and ImageModule_ProvideRemoteImageResourceFactory. In the image factory, the client type a0_2 becomes okhttp3.OkHttpClient, and its comments should say so. Whatever builds these factories and passes providers into create() probably needs a look, to make sure it hands over javax.inject.Provider instances. The project's dependencies also need to include javax.inject and dagger.internal.

For tests, I want to pin down that create() with stub providers gives a factory whose get() returns the module's result unchanged. The stub providers should record call order, so I can check that get() asks Context, store, configuration and network manager in that order. A test should also check that a null from the module raises the not-null failure instead of leaking out. Finally, the constructor should call none of the providers.